The download tasks pick their progress record by passing a bare number to ProgresoDescargaMovilBO: 6 for tipo de campo, 3 for grupo formulario, 4 for formulario validación, 2 for pedidos. They mark completion with 1 and test for 0. Nothing in the calling code says what these numbers mean. It is easy to pass the wrong module id or to confuse the finished flag values, and that would quietly corrupt another module's paging state. Each call site should name the module and the finished/unfinished state it means, and the behaviour should stay exactly as it is today.

In this task the progress record for the tipo de campo download is looked up three times, each time as new ProgresoDescargaMovilBO(context, 6): once in the pre-execute setup, where the result is discarded, once in doInBackground to read totalServidor, descargados and cantidadDescarga, and once after the response to advance the count. When getTotalRegistrosServidor() is less than or equal to getDescargados(), the record gets setTerminado(1) and descargados is reset to 0. In onPostExecute the task chains a new CallWsTask_BR_GetTipoCampoByEmpleado only when getTerminado()==0. The 6, the 1 and the 0 are all unexplained literals. The other download tasks do the same with 2, 3 and 4.

The trouble is that the module id and the finished state are encoded only by convention. Someone who copies one of these tasks to make a new one can keep the old id and overwrite another module's record. Both the chaining and the "start over from page one" behaviour depend on that record, so the mistake would show up only as strange partial downloads. I want the meaning to live in one place, and the natural place is ProgresoDescargaMovilBO, because it already owns the lookup by module. I'll add named int constants there: DESCARGA_TIPO_CAMPO, DESCARGA_GRUPO_FORMULARIO, DESCARGA_FORMULARIO_VALIDACION, DESCARGA_PEDIDOS, TERMINADO and NO_TERMINADO. I could use an enum, but that would change the BO constructor's signature, the entity's terminado field, and probably the stored column type, which turns a readability change into a schema and API change. Plain int constants keep every signature and every stored value the same.

The constant values have to match the literals exactly: 6 for tipo de campo, 3 for grupo formulario, 4 for formulario validación, 2 for pedidos, 1 for finished and 0 for not finished. Otherwise existing rows on devices would point at the wrong module or look finished when they are not. The comparison getTerminado()==NO_TERMINADO stays an equality test against 0, so any value other than 0 or 1 that might be stored still counts as "not unfinished", exactly as it does today. I'm deliberately leaving the null handling as it is. doInBackground still dereferences the BO result without a check while the later block guards it, because changing that is a separate concern.

The same replacement has to go into every task that builds a ProgresoDescargaMovilBO with a literal. That covers the pedidos, grupo formulario and formulario validación tasks, plus whichever other download tasks use modules I haven't listed. Those still need a look so that no literal is left and no new id is invented by accident. Any other setTerminado or getTerminado comparisons elsewhere should also switch to the named values.

A test should pin each constant to its current integer value, so a later renumbering fails loudly. A second check should confirm that the tipo de campo flow still reads and writes the record for module 6. After a page that reaches the server total, terminado should be 1 and descargados 0. While terminado remains 0, the next page should still be chained.